The snap-up rank screen ignores the title it is opened with, so a caller passing "热销榜" does not see it in the header. Switching categories also breaks: after going from 女装 to a far tab like 数码 and back, 女装's goods should show again, but the page does not come back properly. Both need fixing and covering in the rank screen's test.

SnapUpNewActivity reads the "intent_title" extra into its title field but never puts it on tv_snap_up_new_title, so the header keeps its layout text. I'll set it when the extra is non-null. The test currently passes "榜单", which may well match a default, so I'll switch to "热销榜" and assert the TextView shows exactly that. For the tabs, the pager drops pages outside its offscreen range. BaseFragment keeps isPrepared and isInitialized true after the view is gone, so probably the lazy-load path sees a prepared page and never rebuilds the new view. Resetting both flags in onDestroyView lets the page prepare and load again. I'd rather do that than raise the pager's offscreen limit, which would hide the problem and keep every category's list in memory.

The risk is a test that passes only because the page was never dropped. After clicking 数码 I'll wait until its goods show and the pager holds 3 children, so 女装's page is gone. Then I'll click 女装 and wait for "打底衫 两件装" to reappear before the existing back-button check. With pages now rebuilt, the shared float-button counter must also get each page's own total back when it is shown. NineGoodsFragment and IndexDdqListPresenterImpl keep their totals, and their tests check this.